The model classes filled from the server's trip, seat-map and boarding replies are hard to follow. Setters such as setField4, setField10 or setHeaderField0 say nothing about the value they store. Several values can also be reached under two names: getAcType returns the bus type, getOriginName is the same as getFromPlaceName, and FilterItem has both getTrip and getSelectedTrip. I want each value set and read under one meaningful name, such as the seat layout, boarding id and place, from and to place names, trip name and bus type. The app should behave exactly as it does now.

TableDisplay splits each reply on "#" and copies the tokens into models by position. The first header token goes into PassengerInfo through setHeaderField0, and SeatMap later reads it back as the seat layout. Boarding tokens 0 and 1 go through setField0 and setField1, although BoardingItem already stores them as boardingId and boardingPlace. Trip columns 4, 5, 6 and 10 go through setField4, setField5, setField6 and setField10, even though Trip already has setFromPlaceName, setToPlaceName, setTripName and setBusType writing the same fields. Trip also has extra getters, getOriginName, getDestinationName and getAcType, that return those same fields. The cause is simply two sets of names for one set of data. Near the bus-name check, TableDisplay reads getAcType into a local ac right after reading getBusType. That gives the same value twice, and nothing appears to read ac afterwards.

I will keep the descriptive setters that already exist and delete the placeholder and alias methods rather than adding more wrappers. In PassengerInfo only header field 0 has a known meaning, so that field alone becomes seatLayout; fields 1 to 5 keep their numbered names because I cannot yet say what they hold. FilterItem loses getTrip in favour of getSelectedTrip. The ac local goes away together with getAcType.

Every caller of the removed methods has to move over. SeatMap reads the seat layout, the trip ids, the place names and the trip name through the old names. I still need to search the rest of the project for other callers. The mapping must not change: the length guards and column positions stay the same, so a short reply still leaves the later fields null. A test should parse a sample trip line and a seat-map reply, then check that column 4 lands in fromPlaceName, 5 in toPlaceName, 6 in tripName and 10 in busType. It should also check that header token 0 comes back from getSeatLayout and that each boarding token pair fills boardingId and boardingPlace.